In the shop detail screen's click handler, the Intents that open the evaluation screen and the complaint feedback screen are named intent3 and intent1. The numbers say nothing about which screen each one opens, which makes the handler hard to read. Rename them so each name tells which screen it launches. Nothing the app does should change.

In onClick, the ll_pingjia case builds an Intent to EvaluateActivity with the shop id as a String under "shopId". The tv_complaint case builds an Intent to FeedBackActivityV2 with "type" set to "complaint" and the same String shop id. Their local names, intent3 and intent1, are probably left over from numbering and tell a reader nothing. The comments about extra types matter in this handler, because tv_shop_zizhi sends the id as a Long under the same key. Clear names help a reader match each Intent to its comment. I'm renaming them to evaluateIntent and complaintIntent. I'm not pulling out a shared helper, because the two cases take different extras and the comments are tied to each case.

Each variable is local to the switch block and used only in its own case, so the rename can't reach other code. I do need to check that the new names don't clash with other locals declared in the switch, since all the cases share one scope. The extras, their keys and value types, and the target classes all stay as they are. No new test is needed. Existing checks that each click opens the right activity with the String "shopId" extra should still pass.